The ViewPager listener in GuideActivity takes opaque parameter names such as arg0, arg1 and arg2. This makes the page-selection logic harder to read and maintain. The parameters should carry meaningful names that match the framework's callback signatures, and behavior should not change.

In GuideActivity, the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. onPageSelected branches on arg0 to set the confirm button's visibility and the point indicator image for pages 0, 1 and 2. A reader has to know the interface by heart to see that arg0 is the selected page index. The same goes for the empty onPageScrolled and onPageScrollStateChanged. I'll rename them to position, positionOffset and positionOffsetPixels, and to state, following the callbacks' own meaning.

This is a rename only. The comparisons against 0, 1 and 2 stay as they are. The visibility and drawable choices and the logic for the last page, including where the button's listener is set, also stay untouched. The same cleanup belongs in GuideAdapter.isViewFromObject (view, object) and in the TextWatcher in TeacherRegisterActivity (start, count, after and start, before, count), so the naming is consistent. No new test is needed beyond confirming that the project still compiles and the guide pages switch indicators as before.